The wishlist response models, including the create-wishlist response, declare their id, timestamps and date with the types i9.b_2, g9.i_2 and v9.j_2. These names say nothing about what the values are, so callers of getId, getCreatedAt, getUpdatedAt and getDate receive types they cannot easily recognise or use. The fields should be plain kotlin.uuid.Uuid, kotlin.time.Instant and kotlinx.datetime.LocalDate across the DTOs and entities. Decoding must behave as it does today: all eight properties remain required, and description and date remain nullable.

Today CreateWishlistResponseDTO stores id as i9.b_2, createdAt and updatedAt as g9.i_2, and date as v9.j_2. Those types run through the fields, the synthetic constructor that takes seenMask, the getters, hashCode and the generated deserializer. In the deserializer, every id, timestamp and date value that comes out of input.k or input.o is cast to one of these types before it reaches the constructor. What these classes are is unclear from their names. So anything that reads a wishlist response has to deal with opaque types rather than the UUID, instant and calendar date the fields obviously represent.

The need is consistency and readability across the model layer. WishlistResponseDTO, WishlistEntryResponseDTO and WishlistEntity use the same types for the same concepts. If I retype only one class, a mapping from entity to DTO would have to convert between mismatched types. So I want all of them on kotlin.uuid.Uuid, kotlin.time.Instant and kotlinx.datetime.LocalDate together, and the other files move in step. I could wrap or convert at the getters and leave the storage alone, but that keeps two representations alive and doubles the surface for mistakes. Retyping the fields, the constructor parameters, the getters and the decoder locals is the direct fix.

The serialization side needs the most care. createIdSerializer builds a contextual serializer keyed on the class passed to N_2.b, with u1_2.a as the fallback. After the change that key becomes kotlin.uuid.Uuid.class. Any contextual registration in the serializers module has to be keyed on the same class, otherwise the fallback is used. I still need to check that registration. In the same way, the timestamp serializer V_2.a and the date serializer B9.j_2.a must actually produce Instant and LocalDate values. If they return something else, the new casts fail at decode time with a ClassCastException rather than at compile time. I need to confirm both, and u1_2.a, against the new types.

The required-field logic should not move. The constructor still checks 255 against seenMask & 255, so input that lacks only description still fails with 223. The fast path through input.C() still reads all eight properties in order and sets the mask to 255. In the element loop, the previous value is still passed back into input.k or input.o, so a repeated property keeps its earlier value. date is still read with input.o and stays nullable. hashCode still treats a null description and a null date as 0. Since hashCode and equals now delegate to the new types' own implementations, the equality semantics depend on those classes. That is fine for value types like Uuid and LocalDate.

Beyond this class, the other DTOs and WishlistEntity need the same retyping, including copy$default in the entity. Any mapper, repository or UI code that calls getId, getCreatedAt, getUpdatedAt or getDate will see new return types and may need adjusting. WishlistEntryResponseDTO's note list now refers to WishlistEntryNoteResponse.WishlistEntryNoteResponseSerializer.INSTANCE, so that serializer's name has to match wherever it is declared.

A test should decode a full create-wishlist JSON payload and assert that getId returns a Uuid equal to the input string, that getCreatedAt and getUpdatedAt return matching Instants, and that getDate returns the expected LocalDate. It should also cover payloads where description and date are explicitly null, and confirm that omitting any single property still raises the missing-field error. A round trip through encode and decode, plus an equals and hashCode check between two decoded copies, would show that the new types behave as values.